Two problems on the telemetry screen. First, row order and per-channel speech settings (on/off, offset, cycle, alarm, name/value/unit announcing, thresholds, priority) are not saved when the screen stops, so a user who rearranges or configures things can lose that work when leaving and reopening. Everything the screen loads at startup should be written back when it stops. Second, after two rows are swapped, the high, mid and low priority speech slots still point at the old row numbers until the next start, so the wrong value is announced. A priority slot should follow its data set when rows swap.

Right now onStop only calls super.onStop(), so nothing the user changes on this screen is stored. The values live in arrays, speakOn indexed by display row and the other speak settings by data set: valuePosition, speakOn, speakOffset, speakCycle, speakAlarmOn, speakNameOn, speakValueOn, speakUnitOn, thresholdMore, thresholdMoreAlarm, speakThreshold, speakPriority, speakAlarmIntern and speakThresholdAlarm. onCreate probably reads these from the PREFS_NAME preferences under keys such as "valuePos_" plus the index. I still need to check onCreate's exact key strings and types, because any mismatch means the value is written and never read back.

My plan is to open an editor on PREFS_NAME in onStop and write each array, index 0 through 27 inclusive, under the same keys, with the type onCreate uses for each: putInt, putBoolean or putFloat. I will use commit rather than apply, so the values are written before onStop returns and a quick reopen sees them. I am saving in onStop rather than after every edit so that all changes are written in one place. The test helpers build frames with 28 data sets, which fits the 0 to 27 range, but I should confirm the arrays are at least 28 long.

For the swap, the doc comment on swap_valuePosition says prio_hi, prio_mid and prio_lo keep their old row numbers until the next onStart. speakOn already moves with its data set, and the priority rows should do the same. I don't want to recompute all priorities inside the swap; a plain exchange is enough. If a slot equals value1 it becomes value2, if it equals value2 it becomes value1, and otherwise it stays as it is. When value1 equals value2 nothing changes. This happens before setSpeakVisibility and the redraw, so both see the new rows. I will update the doc comment to describe this.

Tests should cover two things. First, a round trip: start the screen, change a few settings and the row order, stop it, start a new instance and check the values come back. Second, a swap test: set prio_hi to one row, swap that row with another, and check prio_hi now points to the other row, while a slot involving neither swapped row stays the same.